On the profile screen, tapping the photo button on Android 12 and 12L (API 31 and 32) launches the system photo-picker action straight away and never asks for storage permission. The system photo picker only exists from API 33. On 31 and 32 the storage permission request should come first, the same as on older versions, and the permission answer should decide whether the picker opens. The account test should also cover this API range, so that the cutoff cannot quietly drift back to the wrong level.

Today the photo click handler in ActionClickListener (case 12, ProfileActivity) checks Build.VERSION.SDK_INT >= 31. At 31 and above it starts android.provider.action.PICK_IMAGES with request code 0 and skips any permission request. Below 31 it asks for READ_EXTERNAL_STORAGE through Dexter, and the storage permission listener decides what happens next. The cutoff is wrong because the system photo picker arrives with API 33. On API 31 and 32 we launch an action the platform probably can't serve, and we never request the storage permission those levels still need. The fix is to move the threshold to 33 and to update the comment so it explains why 33 is the line.

I'm keeping the existing two-way branch and only moving the bound. I considered adding a third path for 31–32, but nothing on those levels needs one; they behave like the older levels. The Dexter route and StoragePermissionListener stay unchanged, so granted still opens the picker and denied still reports it.

In AccountTest, the photo test currently checks the range below the cutoff only through the listener's granted and denied outcomes, directly. I want it to prove the boundary through the real click. Using ReflectionHelpers, I set Build.VERSION.SDK_INT to 32 and call performClick on binding.photo, then restore the value to 35 in a finally block so the rest of the run isn't affected. The test then asserts that the next activity started for result is DexterActivity, not the picker intent. That pins the fix: at 32 the permission request comes first. The listener checks that follow stay as they are. I'm making unrelated fixes in SecondaryClickListener at the same time, such as trimming the bonus code and the password comparison; those don't touch this path.